Two failure paths in the Node-based Titanium SDK command handler misbehave. When the iOS info command fails, the package prerequisite check still tries to read the command's message as JSON. It should fall back to the older prerequisite check instead of breaking on an error message. When an iOS simulator launch in debug mode fails, the listen socket opened for the debugger stays open. This can happen while saving the launch configuration, resolving the iOS SDK, or building. A cancelled build also carries on with the launch. Failed or cancelled launches should release the socket and stop cleanly.

In `runPackagePrereqCheck` I call `runCommandLoggedIn` with the info/iOS arguments and pass `result.getMessage()` straight to `JSON.parse`, whatever the status. If the CLI isn't usable, the message is probably an error string. Parsing it then fails or yields garbage that `NodeIOSInfo` can't use. The parent class already has a prerequisite check. When the status isn't OK, delegating to `super.runPackagePrereqCheck(project)` keeps behaviour useful instead of surfacing a parse error.

The simulator launch is the bigger problem. In debug mode I open `listenSocket` early, then do several things that can throw. I throw a `CoreException` when `SocketUtil.getLocalAddresses()` is empty. `workingCopy.doSave()` and `getConfiguredIOSSDK` can also throw, and so can the build itself. None of these paths closes the socket, so the port stays bound until the object is collected. The build catch block is worse. When the monitor is cancelled, it swallows the exception and falls through into the rest of the launch, which still expects a live build and socket.

I can't use a single `finally`. On success the socket has to stay open so the debugger can connect later. So I close it only on the failure paths. I wrap `doSave` and `getConfiguredIOSSDK` in small try/catch blocks that close and rethrow, and I close before the no-address throw. In the build catch, I close first. Then I either throw when not cancelled or `return` when cancelled, so a cancelled launch ends quietly. The helper is `closeQuietly(ServerSocket)` in `LegacyTitaniumSDKCommandsHandler`, and it is private. I need to make it protected so this subclass can reuse it rather than duplicate it. It already ignores a null socket, which matters because `listenSocket` is probably null when not debugging.

Tests should pin down several things. A non-OK info result must route to the superclass check without trying to parse JSON. For each failure path, the socket must be closed afterwards, for example by checking that the port can be rebound. A cancelled build must return without reaching the later launch steps or throwing. A successful debug launch must still leave the socket open for the debugger.